After a user signs in, the sign-in deadline keeps running while the Firestore query (limit 25) is awaited, so a slow query can overlap the timeout even though sign-in succeeded. The deadline should stop counting once a user is signed in, on success and failure paths alike.

Today `QueryWorker` spins on `isTimeOver` until `auth.getCurrentUser()` is non-null. It then builds and awaits the `shared_org_queries_tagged` query. It calls `timer.cancel()` only after the results arrive, or in the catch block. The deadline exists only to bound the wait for sign-in. Once the signed-in branch is entered, every path returns, either `false` on an exception or `!results.isEmpty()`. Leaving the timer armed during the query lets it fire for no reason. The same pattern exists in `FeedLoadTask`, so I'm fixing both the same way.

I'll cancel `timer` as soon as the signed-in branch is entered. I won't just delete the later cancels. On the exception path and the normal return I'll call `timerTask.cancel()` instead, so the scheduled task itself is marked cancelled. Calling `timer.cancel()` again would add nothing.

One edge case is a deadline that fires just before sign-in is seen. The loop already checks `isTimeOver` first, so that case is unchanged.

A test should pin down that when a user is signed in and the query takes longer than the deadline, the timer task never runs. The returned result should come from the query alone.